The viewer's vertical page holder still sits on a generic content-loader base and takes its ad banner model from the shared model package. Viewer page holders and their models should share one viewer-specific base and package, so the viewer code stays consistent and self-contained.

Today `VerticalPageHolder` extends `ContentLoader` and imports `AdBannerItem` from `app.model`. The sibling holders for the last, support and ad pages are moving to a dedicated viewer page-holder base in `app.presenter`. That base keeps the creating adapter, requires a `layoutId`, and inflates the page view without attaching it. Their item types are moving to `app.viewer.model`. If this holder stays on the old base, the viewer ends up with two parallel hierarchies. Keeping `ContentLoader` and only renaming the imports would also leave a base whose name says nothing about pages.

So I switch the supertype and the `AdBannerItem` import, and drop the `ContentLoader` import. The class header names the base without constructor arguments. I still need to check that every constructor delegates to the new base with the adapter, since the base takes it as a parameter.

The header comment says one constructor builds a max ad view with viewType 0, and that `bindAd` only works on the second kind. That behaviour isn't the subject here, and I leave it alone.

A test should check that both construction paths still produce a holder whose `itemView` inflates from `layoutId`, and that the module compiles with no references left to the old package.